SingletonProvider hands out the app's long-lived helpers lazily, but two of its accessors carry names that don't describe what they return. getHelper returns a DeviceManager and getFormatter returns an SvgConverter. The lazy-init blocks for PrinterPluginHolder and SvgConverter also do leftover work. They fetch an application context they never use, and they build a date formatter that is thrown away. I want the accessors named after what they return, and the dead work gone, with the singletons behaving exactly as before. That makes call sites readable and stops pointless allocations on first access.

Right now each accessor in SingletonProvider does a double-checked lazy init under synchronized(this). It reads the static instance field, and if that is null it re-reads it inside the lock, constructs the object and stores it. In the PrinterPluginHolder and SvgConverter branches, two other things happen before the store. The code calls context.getApplicationContext() and runs a non-null check on the result, then throws it away, because both constructors take no arguments. It also builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(), and never assigns it. Neither has any effect I can find, so I'm deleting both, along with the now-unused SimpleDateFormat and Locale imports. The checkNotNullParameter on context stays, so a null argument still fails the same way.

For the names, I'm going with getDeviceManager and getSvgConverter, the plain type names. That matches the existing getPrinterManager convention better than anything more clever. The SvgConverter Java MainActivity calls SvgConverter.factory.getFormatter(this), so that call moves to the new name. The KDoc on SvgConverter that points at SingletonProvider.getFormatter needs updating too. I still need to search the project for any other callers of getHelper or getFormatter, including Kotlin code, before renaming. The DeviceManager path in getDeviceManager is unchanged apart from the name, and it still passes the application context.

I'm taking the same dead-formatter cleanup into PeripheralManager's init, where an identical unused SimpleDateFormat sits. A test should pin down that repeated calls to each accessor return the same instance, and that the instance lands in the type's static instance field. It should also check that a null context is still rejected.